The add-decision screen depends on helpers with unclear or outdated names. The type token comes from `l2.a_2`, the toasts go through `ToastUtils.r`, and storage is imported from `util.JsonStore`. The project is moving to clear helper names: Gson's `TypeToken`, `ToastUtils.showShort` and the `utils` package. This screen needs to follow suit so it still builds and keeps the same behaviour, namely saving decisions and showing its warnings.

Right now AddDecisionActivity builds the generic type for the stored list with an anonymous subclass of `a_2`. It is unclear what that class is, but it is used exactly as Gson's `TypeToken` would be, with `getType()` on an anonymous subclass. The result is passed to `JsonStore.load`, and the new store under `utils` parses with Gson and also keys the entry by `type.toString()`. So I switch to `com.google.gson.reflect.TypeToken`, which gives the same parameterized `List<DecisionBean>` type, and move the import from `util.JsonStore` to `utils.JsonStore`. I keep the type-token approach instead of loading raw JSON and casting per element. Without the full generic type Gson would give back maps instead of `DecisionBean` objects. The key string also has to match whatever reader loads this list, which is probably the decision list screen, and that is worth checking.

The three toasts change from `ToastUtils.r` to `ToastUtils.showShort` with the same text: the empty-title warning, the fewer-than-two-results warning and the empty-option warning. Other screens are switching their `r`, `s` and `t` calls in the same way. The validation logic stays exactly as it is. `list.size() < 3` still counts the trailing empty entry, and that entry is still removed before saving. A test should save a decision and reload it through `JsonStore.load` with the same type token. It should confirm that the new entry is at index 0 and that its options exclude the empty placeholder.